The search screen's restart block does not compile. It imports Kotlin and Compose runtime types (function interfaces, Lambda, Composer, Unit) from short package paths that no longer resolve. It types the search bar state with a class that is no longer used, and it re-invokes a SearchScreenKt entry point that has moved into ShopScreenKt. Recomposition needs this block to call the composable that really draws the search top bar, with the same params, input state, bar state and handlers.

Right now SearchScreenBody is a Lambda implementing Function2. It holds the params, the InputFieldState, a SearchBarState from app.delegate, the SearchActionHandlers and the changed flags. On invoke it casts its first argument to Composer and calls SearchScreenKt.SearchScreenBody, passing mixBits of changed OR 1. Its imports point at functions.Function2, internal.Lambda, runtime.Composer and stdlib.Unit. The sibling files in this package are being moved to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin.Unit, so this file has to match. The screen code now lives in ShopScreenKt, and the search bar state there is b0.k_2, a type whose name is unclear. I'll retype both the field and the constructor parameter to it and drop the SearchBarState import.

I'll point the call at the top-bar composable in ShopScreenKt instead of leaving a wrapper under the old name in SearchScreenKt, because a restart block should call straight back into the function that scheduled it. The argument order and the OR-with-1 before mixBits stay exactly as they are, as in the other restart blocks the comment mentions. Wherever the bar composable registers this block through updateScope, it probably has to be checked that it passes arguments in the same order and with the new state type. A test should show that recomposing the top bar re-runs it with the captured params, input state, bar state and handlers, and that invoke returns Unit.INSTANCE.